In the grid product list adapter, the statement that gives the first cell back the layout it shares with the second runs far past the usual line width, which makes it hard to read and review. It should be wrapped for readability, with behaviour left exactly as it is.

Today, when a row's second product is present, the adapter makes `second_layout` visible. In a single statement it then builds a new `LinearLayout.LayoutParams` from the second cell's params, after casting them, and sets that on `first_layout`. That one statement holds the lookup, the cast, the copy and the setter, all with fully qualified class names, so it is very long. I want to break it after the opening of the constructor call and put the cast argument on its own indented line. The lookups, the cast, the copy of the params and the order of calls all stay the same.

I could pull the params into a local variable or import `android.widget.LinearLayout`. But that touches more than the formatting needs, and the nearby code already uses the qualified names, so a plain wrap is the smallest edit.

Nothing here changes what the adapter does, so no new test targets this line. The existing product list tests still cover the grid adapter. Probably the new assertion on a grid shop's sorted search results runs through this path too.